VehicleDataSource exposes its streams through an unclear m0_2 type with nullable values, which forces every subscriber to handle nulls. Callers such as XrayBridge want plain coroutine state streams that always hold a current, non-null value and hand it to each new subscriber immediately.

Today VehicleDataSource returns m0_2 wrappers over nullable values: the BLE device list, VehicleStatus from vehicle.VehicleStatus, ConnectionState and SimpleConnectionState. The doc comment tells subscribers to expect null emissions. That does not fit the rest of the quarozo and discovery code, which is moving to kotlinx StateFlow. XrayBridge is also going to consume this interface in place of its own xray service, reading observeVehicleInfo, observeVehicleSettings, observeVehicleStatus and observeFeatureStates. Its mapping code maps each list element directly and switches over the state with no null case, so a non-null StateFlow is the natural contract. Keeping the nullable types would push null checks into every one of those mappers.

I switch all four streams to non-null StateFlow and alias VehicleStatus to app.weldania.SdipInfo, which is what XrayService builds from discovery data. Implementers must now always supply an initial value: an empty device list, a disconnected state, and an SdipInfo for the not-started case. The comment should say that collectors get the current value right away. Tests should check that a new collector receives the current value at once and never sees null.